Every table class builds its CREATE statement by pairing a shared SQL-builder helper with a method whose name suggests it returns only column definitions. It actually returns the whole statement. I want each table to produce its complete create SQL itself, led by its own id column's primary-key definition, so that new tables follow one clear pattern.

Today `columnDefinitions()` in `SaleProductTable`, `SalePageTable` and `SaleTable` starts with `sqlBuilder.createTableHead(getTableName())`. After that it appends each column's `toColumnDef(true)`, and the final column passes false. So the method returns a full CREATE TABLE statement, which its name hides. The opening also comes from an outside builder rather than from the table's own `id` column. I plan to rename the override to `createTableSql()` and start the statement with `id.getPrimaryKey(getTableName())`. That ties the key to the column object the table already owns. The `DbTable` base class probably needs the matching abstract method and the use in `createTable`. That still needs a look, as do any remaining callers of the old name or of `createTableHead`.

The column order and the true/false trailing-comma rule stay as they are. In `SaleProductTable`, `pageId` still comes first, and `savedSaleProductId` still has to stay last. The new tables, such as the counter, category and auto-print tables, use the same form. A test should check that the SQL generated for the sale, sale page and sale product tables matches the current output exactly. It should include the primary-key clause and have no dangling comma after the last column.